Several view-model helper classes, including this settings one, import standard Kotlin runtime types (Function0, Intrinsics, Lambda, SourceDebugExtension) and the NotNull annotation from the project's com.cyvodex.ad package. They should use the real Kotlin and JetBrains types instead, so these classes line up with the standard library and with the libraries that expect those types.

This class hands the hosting activity to activity-scoped view models as their ViewModelStoreOwner. It takes Function0, Intrinsics, Lambda, NotNull and SourceDebugExtension from com.cyvodex.ad, even though these are the standard kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations types. A Function0 from the project's own package is probably not the one Koin's lazy view-model helpers expect, so this producer may not fit where a kotlin.jvm.functions.Function0 is required. I only change the imports to the standard packages. The class body stays the same.

The sibling classes need the same import change. The view-model resolvers also move CreationExtras, ViewModel, ViewModelStore and ViewModelStoreOwner to androidx.lifecycle. Where the code calls the short name Intrinsics.o, it must become checkNotNullExpressionValue. I still need to check whether this file calls any short-named Intrinsics or Lambda members that would stop compiling. Koin-specific types such as Qualifier stay in com.cyvodex.ad for now. A test should confirm the producer returns the fragment's host activity.